The list dialog on TV shows the default dialog window background behind our own framed layout, and it doesn't size to match that layout. The result looks like a box inside a box. The dialog should show only its own frame, at a fixed sensible width and natural height.

Right now ListViewDialog inflates its layout, wires up the list click handling, and calls setContentView(view). After that it leaves the window untouched. The window therefore keeps the theme's background and default sizing, and the layout's own frame ends up sitting inside another visible panel. The fix belongs right after setContentView, where the window exists. I make the window background a transparent ColorDrawable, so the layout's frame is the only visible chrome. Then I size the window through the MyDialog helper setProperty, with a width of R.dimen.pxW512 and a height of WRAP_CONTENT. I prefer the existing helper over setting window attributes by hand, because it probably matches what other dialogs in the package do. I still need to check its argument order.

Using a dimension resource rather than a raw pixel value keeps the width consistent with the scaled dimens used for TV layouts. The height stays WRAP_CONTENT, so short and long lists size themselves naturally, though a very long list still depends on the layout capping or scrolling. A test or manual check should confirm three things: no extra panel around the frame, the window matches the pxW512 width, and the height follows the content.